The order details adapter's onBindViewHolder uses unclear local names. The cast holder is called `views`, and the current order line is called `position1`, which is easy to mix up with the `position` argument. Rename these locals so the bind code says what each one is. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the project's RecyclerView adapters.

Right now onBindViewHolder casts the incoming holder to ViewHolderOrderProduct and stores it in `views`. It takes the HistoryOrder.Position at `position` and stores it in `position1`. It then formats the sum text from that entry's sum, the currency name, the quantity and the number in line, and sets that text on sumAndQuantity. It adds a click listener on productImage that fires the PRODUCT_DETAILS state with the entry's product id, and it loads the entry's image through Glide. The name `position1` sitting next to the int `position` makes it look like an index, not an order line. `views` hides the fact that it is the holder. I'm renaming them to `holder` and `orderPosition`.

This is a local rename only, so the format string, the argument order, the listener and the Glide call all stay the same. The new names don't clash with the `viewHolder` parameter. `orderPosition` is only assigned once, so the anonymous OnClickListener can still capture it as effectively final. The existing comment about %d needing an integral quantity still applies and stays as is. The same clean-up is going into the other adapters, such as NewItemsAdapter's locals and FilterRecyclerAdapter's seek-bar parameters, but this file needs nothing beyond the rename. There is no new behaviour for a test to pin down. The check is that it compiles, and any existing bind test, if there is one, should still see the same text and click target.